The type that describes one bound key or mouse button carries the unclear name InputBinding2. It should have a name that says what it represents, so that the serializer, the input actions, the dialogs and the hint text read clearly. The saved format and the behaviour should stay the same.

InputActionSerializer reads and writes the "inputSources" list through InputBinding2.CODEC. InputAction, InputState, KeyBindDialog, the HUD and the tutorial overlays all cast list elements to InputBinding2. The name matches the field and accessor names (inputSources, getInputSources, addInputSource) poorly, and the trailing 2 says nothing. I am renaming the type to InputSource. Adding an alias or a wrapper next to the old name would leave two names for one concept.

In the serializer only the codec reference changes. The "name", "description" and "inputSources" keys stay as they are, so existing configs should still load. Every other user has to switch over in the same change: casts, the varargs constructor, the EventHandler3 callback and ChatRoomControls' default array. The NULL, KEYBOARD and MOUSE constructions in KeyBindDialog keep their arguments. Other unclear names like Insets2 and Level2 are being renamed alongside. A test should round-trip an InputAction through read and write and confirm the list of sources comes back equal.